The adapter that writes the variables for the work-schedule create mutation does not build against the Apollo runtime the project uses. Its imports point at short packages such as apollo and json, which probably do not resolve, and it calls list, nullable, present and obj helpers in ways that Java source cannot reliably reach. It should compile against the standard Apollo API and keep exactly the JSON it writes today: weekdays go through the custom string scalar, an absent driverSelection omits the key, and a present null is written as an explicit null. The sibling schedule adapters need the same treatment.

Right now ScheduleInputAdapter3 imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from bare apollo and json packages. In the body it builds composite adapters through the static helpers on Adapters. weekdays uses Adapters.list around StringScalarAdapterC2.INSTANCE. driverSelection, written only when present, uses Adapters.present around Adapters.nullable around Adapters.obj$default(DriverFilterInputAdapter.INSTANCE, false, 1, null). That last call goes through a synthetic default-argument bridge, which Java source cannot call. So even with the right imports, that line stays a problem. The bridge also passes a mask, so the buffered flag it gets is probably the default rather than the false written there. Apollo's obj defaults to unbuffered, so passing false explicitly should keep the behaviour.

I'll move every apollo and json import to com.apollographql.apollo3.api and its json subpackage. I'll build the wrappers directly with ListAdapter, NullableAdapter, PresentAdapter and ObjectAdapter, giving ObjectAdapter an explicit false. I could keep the list and nullable helpers, since they are plain static functions. But constructing the classes directly is uniform, avoids the bridge entirely, and matches how I'm changing the update and create-drive-time adapters. Those files also swap the odd CustomZalreNix parameter type for CustomScalarAdapters and need the same constructor changes on their nullable, list and optional fields. The Time fields keep looking up their adapter through responseAdapterFor on the Time definition.

Nothing about the output should move. The field order, the weekdays scalar adapter and the instanceof Optional.Present guard all stay. A test should serialize a create mutation three ways: with driverSelection absent, so the key is missing; with Present(null), so an explicit null appears; and with a real filter, written inline as an object. It should also check that weekdays come out through StringScalarAdapterC2.